Across the kinematics classes, "not available" values are written as bare literals: -2000000000 for segment identifiers and times, and -2E09 for distances, speeds and levels. The same magic numbers are copied into constructors, comparisons and toString logic. I want each kind of unavailable value defined once under a clear name and used everywhere, so that readers understand the intent and the classes cannot drift apart.

In this projected-point data class (the no-constrained one), both constructors set `segmentIdentifier` to -2000000000 and `distance` to -2E09. This signals that no segment is associated and that no distance was computed. A comment near the second constructor also mentions that accessors return -2000000000. The same literals appear elsewhere. The sibling projected-point data class sets segment, distance, speed and vertical rate this way. `KTrajectory` compares actual times against -2000000000L. The intersection item classes test `segmentID == -2000000000` in their string output, and the polygonal item tests for the -2E09 distance. Nothing ties these together, so a reader has to guess what a number means. A change in one place would silently break the checks in another.

I'll add a utility holder, NotAvailableValues, next to DataVerifier and TraceAccess. It gets one named constant per meaning: segment ID, distance, speed, time and level. Then I'll replace the literals in each file. Separate names per quantity are better than one shared SENTINEL, even where the numeric value is the same. Speed and distance have different units and could diverge later. The constants must keep the exact current values and types: an int for the segment ID, a long for time, and doubles for the rest. That keeps existing comparisons and callers behaving the same. A test should check that a freshly built object still reports -2000000000 and -2E09 through its getters. It should also check that the "NOT AVAILABLE" text still prints for a segment ID that carries the -2000000000 marker.